The shared app icon cache is reached through an accessor called getSettingsCache, and several fields in the float-window manager have names that don't match their use. Readers misread what these objects are. Rename them so the code says what they hold, with no change in behaviour.

PreviewDock fetches an AppIconCache from host.getHost().getSettingsCache() in two places. One is when it builds the theme list loader. The other is in onAppsLoaded, where it fills page 1001. The object is plainly an icon cache, so the "settings" name points readers the wrong way. The cause is the naming of the backing field in FloatWindowManager, settingsCache, and its accessor. That class has other misleading names too: density and viewScale hold touch coordinates, appReceiver holds the memory-clean notifier, dataStore holds the thread pool, and a parameter is spelled runable.

I rename the field to iconCache and the accessor to getIconCache, and I update every caller rather than keep an alias. An alias would leave the confusing name in place. The other callers are AppFolderLayer, LoadRecentTasksTask, LoadShortcutsTask and LoadAllAppsTask. The last two reach the cache through mAdapter, and that accessor probably needs the same rename; I still need to check it. Nothing changes at runtime, so the test is that the build compiles and the icons still load as before.